The timestamp setters that take a Date plus an int, such as setDocumentWizardLastRefreshTimestamp and setFolderDocumentObjectCreateTime, call that int "decimals" (or "ticks" in a sibling reply class). The value is really the millisecond group appended after the seconds, so callers misread what to pass. The parameter names and the doc comment should say "milliseconds" consistently across these reply classes, and behaviour should stay the same.

In this reply class, both overloads format the Date as "yyyy/MM/dd' 'HH:mm:ss" and then append String.format(":%03d", n). So the int is a zero-padded three-digit millisecond field after the seconds. The name "decimals" suggests a count of decimal places, which is wrong. The doc comment on setDocumentWizardLastRefreshTimestamp repeats the misleading name in its example. The sibling QueryByRuleReply names the same parameter "ticks", which is wrong in yet another way. The fix is to rename the parameter to "milliseconds" in each overload and update the comment example to match. I am not changing the format string or adding range checks. %03d pads to at least three digits, so 1234 prints as four digits and a negative value prints with a minus sign. Clamping or validating would change what callers get, and this is meant to be a pure rename.

Java parameter names are not part of the call signature, so call sites are unaffected. Other generated reply classes with the same setters probably carry the same names and still need a look. A test should pin down that 7 yields a string ending in ":09:007" for a time at nine seconds, and that the output is identical before and after the rename.